The ChangePswd activity's onCreate casts every findViewById result explicitly, to EditText and Button. The casts are redundant noise that lint flags and that clutters the code. The view lookups should be cleaned up to match the rest of the app, with no change in behavior.

Right now onCreate fetches mSSIDView, mNewPswdView, mReNewPswdView and btn_Change with an explicit cast on each findViewById call. The spacing is also inconsistent, with a double space before some casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with concrete types, so dropping the casts keeps the same static types, and any runtime type check still happens on assignment.

I'm doing the same cleanup in editPage, where I'm also simplifying chained calls like setOnClickListener to use the plain View result and dropping the ImageButton import that is no longer needed. Here in ChangePswd I only need to drop the casts. I should still check whether the EditText and Button imports are used elsewhere in the file before touching them. There is no behavior to test beyond the activity still inflating and btn_Change starting disabled.